The plans-loading skeleton is wired to unrelated helpers. Its cells take a theme colour palette instead of a shimmer state. Their placeholder surfaces borrow content lambdas from an avatars navigator, and the inner row is built by an oddly named continuation class. I want every cell of the plans grid skeleton to run off one shared shimmer from the shimmer library, with empty placeholder surfaces, so the loading state is consistent and easy to follow.

Right now `PlanItemContent` is built with a `theme2.ColorPalette` and imports an in-house `effects.shimmer`. Its title and subtitle `Surface`s get their content from `AvatarsNavigator.titlePlaceholder` and `AvatarsNavigator.subtitlePlaceholder`. The non-scrolling inner row gets its content from `CheckProductContinuation(state, 1)`. The other placeholder cells and `showPlansGrid` are moving to a `Shimmer` from `com.valentinilk.shimmer`, created once with `rememberShimmer` and passed down through the grid builder. So this class has to take a `Shimmer` too, or the types no longer line up.

I could keep `ColorPalette` and convert it inside each cell. That would give every cell its own shimmer, though, and they would no longer share one highlight. So I'm switching the constructor type and importing the library's `shimmer` modifier. The surfaces become empty lambdas, since a placeholder bar draws nothing inside. The row's content becomes `GridSectionBuilder(state, 1)`, kept in `remember(state)` so it is rebuilt only when the shimmer changes. Kind 1 makes the builder fill a list. That matches the `LazyListScope` the row provides, and getting the kind wrong would break at runtime, not at compile time. The modifier order still matters: the clip to `RoundedCornerShape(6.dp)` has to come before the shimmer so the highlight stays inside the corners. A test should check that the plan cells render and animate with the shared shimmer, and that the inner row builds without a scope mismatch.